Several screens that already exist in the app cannot be reached because the main navigation graph has no destination for them. Explore, the messages list, group admin, post detail, the post composer (reply, quote and edit), settings with its contact, terms and privacy pages, and insights all fail when anything tries to open them. These screens should be registered under the routes their callers already use, so each one can be opened and backed out of normally. Each should be wired to the existing navigation actions for profiles, posts, engagement and settings sub-pages. Right now whole parts of the app are dead ends.

Right now `mainNavGraph` registers screens such as sessions, deactivate and premium, but it has no destinations for explore, messages, group admin, post detail, compose, settings, contact, terms, privacy settings or insights. Anything that navigates to one of those route strings has nothing in the graph to match, so the call fails. The screens exist. `ExploreScreen`, `MessagesScreen`, `GroupAdminScreen`, `PostDetailScreen`, `composePostScreen`, `settingsScreen`, `ContactScreen`, `TermsScreen`, `PrivacySettingsScreen` and `InsightsScreen` only need importing and hooking up.

I'll add one `composable` per route at the end of the graph and follow the pattern already used there. Simple pages get `onBack = navController::popBackStack`. Every other callback is filled from the navigation action objects already used elsewhere, such as `PostNavB`, `NavigateToPost`, `NavigateToEngagementAction`, `GroupPermissionsNav`, `ProfileNavA`, `PremiumNavActionB` and the settings sub-page actions. I could write inline `navController.navigate(...)` lambdas instead, but they would duplicate route strings that those helpers already own. Reusing the helpers keeps each route string defined in one place. For profile opens from explore and post detail, I launch `NavigateToCurrentProfile` in `scope`, the same as the existing entries. I still need to confirm that `scope` is in reach inside `mainNavGraph` and that every helper I name really exists with a matching signature.

Argument handling needs care. `group_admin/{chatId}` takes a required int, and `post/{itemId}` takes a required long, through `NavBuilderConfig`. The composer route `compose/{replyTo}?quoteTo={quoteTo}&edit={edit}` takes three longs. The two query ones use the default-bearing configs, so they can be left off the route. Each missing value reads as 0L. I'll add a comment saying each absent id reads as 0L. I need to check that `NavBuilderConfig.longArgumentFourth` is the right config for `edit`, because the name doesn't make its purpose clear. Publishing pops the back stack, exactly as back does, so the composer never stays on the stack after a post goes out.

Explore passes a post id that I convert with `toLong()` before handing it to `PostNavB`. I route `onOpenComments` to the same post page, since replies appear there. Messages is the odd one. Its rows carry `"__chat__..."` payloads that open chats through `NavIconContent`, and that depends on a chat route that isn't registered yet. Tapping a row will therefore still do nothing. I'll note that in a comment rather than invent a chat destination here. Privacy settings has its own action objects for app lock, sessions and password, so I'll use those instead of the ones settings uses.

Nothing outside this graph should need to change, provided the helpers and `NavBuilderConfig` entries already exist. I'll put the new imports next to the existing `app.chat.GroupPermissionsScreen` import. `insights.InsightsScreen` lives in a package without the `app.` prefix, so it needs its own import.

A test should build the graph in a test `NavHost` and navigate to each new route, checking that the expected destination is current. For `group_admin/42` and `post/7`, it should check that the screen receives those ids. For `compose/5` with no query it should get 5, 0 and 0, and with `?quoteTo=9&edit=3` it should get 5, 9 and 3. Publishing from the composer should leave the back stack one entry shorter. Back from each simple page should return to the previous destination.